On variable-font printers, pair text lines lose their content when the columns are split in certain ways. A three-column first value with a one-column second value prints nothing after the command text, and so does a line whose second value is blank. Receipts such as item lines or signature lines then come out empty. These lines need to keep their text, with the columns separated as usual.

In appendFormattedValues, both values are split with splitEmbeddedColumns, and blank columns are dropped. So "2 ks    x    1.80" gives three columns, and " " gives none. Only the split layouts that have their own branch get appended. The comment there says it outright: if either side has no columns, no branch matches and nothing follows the command text. Three-plus-one also appears to fall through, so the printer receives just "FTEXT". The guard for more than MAX_COLUMN_COUNT columns in total still throws first.

Rather than adding a branch for each missing layout, I will give the when a fallback. It joins the columns of both sides in order with SPACER, which gives tab-separated output for any split the existing branches don't handle. A blank side then just contributes nothing. I'll also drop the outdated comment. The test goes through VariableFontPrinterTextCommand with NoTextFormat. It should pin down that three-plus-one yields "FTEXT2 ks\tx\t1.80\t3.60" and that "Podpis" with a blank second value yields "FTEXTPodpis".